Toast calls across the login, registration, Wi‑Fi setup, factory upgrade and profile screens all carry a redundant `(CharSequence)` cast around `getString(...)` or a string concatenation. The casts add noise and make the messages harder to read. They should go, and every toast should show the same text it does today.

In this fragment, `checkPhoneNumber`, `checkIdentifyCode` and the protocol-checkbox check each call `ChannelUtils.showToast((CharSequence) getString(...))`. `getString` returns a `String`, which already is a `CharSequence`, so the cast adds nothing when the call binds to a `CharSequence` parameter. The same pattern appears in RegisterFragment, RegisterFinishFragment, WifiConfigFragment, FactoryUpgradeActivity and ModifyPersonalInfoFragment (`ChannelUtils.show`), and probably in more places. I want to clean it up everywhere in one pass rather than leave it mixed.

The one thing to check is overloading. If `showToast` or `show` also had a `String` overload, or an `int` resource-id overload that could compete, dropping the cast might change which method is called. I still need to look at the `ChannelUtils` signatures to confirm a bare `String` resolves to the same method. The concatenation case in FactoryUpgradeActivity also needs its extra parentheses removed. No logic changes, so a build plus a quick check that each toast still shows the same text is enough. There is no new behaviour for a test to pin down.